The setters in MSTZDetailVM, and in similar view models and binding classes across the module, report changes with hard-coded integer property ids. These ids only match the current data-binding id table by chance. If any bindable property is added or removed, the ids shift and the wrong views refresh, or none do. Change notifications should stay correct when the bindable set changes.

Right now each setter in MSTZDetailVM stores its value and then calls notifyPropertyChanged with a literal: 135 for time, 98 for name, 25 for msgContent, 226 for interviewPerson, 206 for interviewPhone, 48 for interviewAddress and 149 for carLine. A comment even says 135 is the same id used for time in LZListItemVM and MSTZListItemVM. That shows the numbers are being kept in sync by hand with the generated BR table. They are positions in a table that data binding regenerates, so adding any @Bindable field or layout variable can renumber them. After that, a setter would quietly notify a different property. The fix is to import com.qd768626281.ybs.BR and refer to BR.time, BR.name and so on. Then the compiler resolves the ids and a renamed property fails to build instead of misbehaving at runtime.

Keeping the literals and adding a sync check would still be fragile, so I'm not doing that. The same pattern appears in RZTZDetailVM, RZTZListItemVM and several binding implementations, which use 221 for viewCtrl and 163 for item. These all change together, and any other remaining literals, such as in the list-item models that comment names, probably need the same look. Behaviour should not change; interviewPhone is still passed through without checks. A test should set each field and assert that the observer receives the matching BR id.